The trap-file generator test writes the two standard MIBs into the shared location the generator's constants point to. It overwrites any copies already there, deletes them when it finishes, and leaves behind any folders it had to create. A developer who keeps real MIBs in that folder loses them after a test run. The test should put back exactly what it found. The test should also check the types of the values the generator writes, counters and time ticks included, through the traps file the parser reads back, not only through the syntax lookup.

Today the generator test copies the MIB under test into the temp dir. It then calls Files.createDirectories on STD_MIB_DIR and copies rfc2578.mib and rfc1903.mib into it with StandardCopyOption.REPLACE_EXISTING. In the finally block it calls deleteIfExists on both names. STD_MIB_DIR is a real path on the machine, resolved from the generator's constants, not something under the @TempDir. So if those files were already there, the copy replaces them with the test copies and the cleanup then deletes them. Someone's own MIBs vanish. Any parent folders that createDirectories made also stay behind as empty directories.

The fix is to have the test record what it adds and undo only that. Before creating the directory, I walk up from STD_MIB_DIR while the path does not exist and insert each missing level at the front of a list. That puts the folders in top-down order, in the same order createDirectories makes them. For each of the two MIBs, I copy it only if no file of that name is present, and add the returned path to the same list. A file that already exists is used as it is. That should be fine, since the generator only needs some readable copy of the standard definitions. In the finally block I delete the list in reverse: files first, then folders from the deepest up. Each directory is empty when its turn comes, so Files.delete is enough. I use Files.delete rather than deleteIfExists because anything on the list was put there by this test, and a failure to remove it should show.

I considered the other route the current code suggests: keep REPLACE_EXISTING and back up existing files to the temp dir, then restore them. That is more moving parts for no gain, because an existing file does not need to be touched at all. Pointing the generator at the temp dir is also out, because the test deliberately runs the generator as written, with its constants unchanged.

Edge cases. If STD_MIB_DIR already exists, the walk adds nothing and only missing files are recorded. If only one MIB is missing, only that one is copied and removed. If the directory already existed before the test, we don't own it and don't remove it. If the spawned process hangs and the waitFor assertion fails, the finally block still cleans up. A leftover file or subfolder placed inside our created directory during the run would make deletion fail loudly, which I prefer to silently leaving things.

Separately, the objectSyntaxesMapToAgentDataTypes test loads the MIBs through MIBUtils and checks the string that SnmpDataType gives for each object's syntax. That checks a lookup, not what the generator actually emits. The existing end-to-end test already asserts that the second trap has three varbinds and that the first is an enum integer. I'll extend it so the second varbind's value is a Counter and the third is a TimeTicks, as parsed back by MultipleTrapsFileParser. That pins down the behaviour users depend on: the traps file carries typed values that survive the round trip. Then I drop the standalone syntax test and its imports: SnmpDataType, MIBUtils, Mib, File and StandardCopyOption. I add ArrayList, Counter and TimeTicks, and narrow the class comment to match.

Other test classes in the same sweep also lose small standalone tests, such as the trap-destination key ordering and the octet-string dump forms. The MainView test gains coverage of the credentials dialog, so each of those needs its own look. For this file, the test should pin down three things. The generated file parses back with the expected trap types. A pre-existing standard MIB directory and its files are left untouched. Nothing the test created remains afterwards.